Our widgets detect their hosting screen through a mix of interfaces (BaseView2, BView, BaseView), so a host implementing only one of them is missed, for example TempSignView. Widgets should consistently recognize a single host type so host-dependent behavior works everywhere.

TempSignView keeps a baseActivity reference, but it only assigns it when the context is a BaseView2. Any other context leaves it null. Elsewhere the same idea is split across interfaces. TimeRightView checks for BaseView2 and then casts the context to BaseView. WidgetBottomBar checks for BView before calling finishActivity. These checks can disagree: a context that passes one may fail another, or the cast in TimeRightView can throw. I'm settling on BaseView because TimeRightView already stores its host as that type and WidgetBottomBar needs finishActivity from it. Keeping BaseView2 alongside it would just keep the mismatch.

In TempSignView, the field type, the import and the is check all move to BaseView. A host that is not a BaseView still leaves baseActivity null, as before. Other widgets still referencing BaseView2 or BView need a look. A test should confirm that a BaseView host is picked up and any other context leaves the field null.